Our debug-only log guards all call AppModule.isFeatureEnabled(), which hides the intent. AppModule already has isDebugLoggingEnabled and isLoggingEnabled, but Kotlin code cannot call them as functions because they are properties. Callers should be able to write AppModule.isDebugLoggingEnabled() and AppModule.isLoggingEnabled() from Kotlin and Java, with the existing property reads still working and still following the same stored flag. AppModule.application should also be declared and initialised the same way as context.

Today isDebugLoggingEnabled and isLoggingEnabled are @JvmStatic read-only properties that return isFeatureEnabled(). Java sees their getters as static isDebugLoggingEnabled() and isLoggingEnabled(), but Kotlin code can only read them as properties. That is probably why every log guard calls isFeatureEnabled() directly. I want a real @JvmStatic function under each name. If I keep the properties with default getters, their JVM signatures clash with the new functions. So I give the getters their own names with @get:JvmName, debugLoggingEnabledValue and loggingEnabledValue, which matches the pattern the object already uses for featureEnabledValue. Java callers keep working through the new functions, and Kotlin property reads keep working. All four forms still return isFeatureEnabled(). The call sites that guard logging then switch to the intent-revealing names. Some are debug-specific and some are general logging.

The application alias is currently a getter over context. I am making it a lateinit var beside context, documented as the same instance. This carries a risk. Anything that sets context at startup must now also set application, or reading application throws UninitializedPropertyAccessException. Those assignment sites still need a look. A test should check that the function and property forms of both logging flags agree with isFeatureEnabled() for both flag values. It should also check that application is initialised and is the same instance as context after startup.